The payment request in Investment_E_PayApi, and the other API classes that build JSON request bodies, refer to Gson through the unclear names `e` and `a`. These names probably do not match the library's public API, so the code doesn't compile or read clearly. Each class should serialize its parameters through Gson's normal API, with request bodies unchanged.

Right now `payNow` puts method, INVESTID, ITEMID, PAYTYPE and PAYPWD into a HashMap. It creates an instance of `com.google.gson.e`, calls `a(params)` to get a JSON string, wraps that string in an OkHttp RequestBody, and posts it through HttpHelper. The names `e` and `a` are unclear. They probably do not resolve against the Gson dependency, and a reader cannot tell what they do. I am switching to `com.google.gson.Gson` and `toJson`. Adding a local wrapper would only hide the problem, while Gson's public API is what these classes are meant to call anyway.

The same pattern appears in many API classes, such as InvestItemCreditorDetailApi, ChangeJYPwdApi, FundListApi and AdviceBackApi. I am changing each import and call site the same way. Other classes that still use `e` probably need a project-wide search. A test should check that `payNow` sends the same JSON keys and values as before, including PAYTYPE as a number rather than a string.